The runnable example program walks through several OAuth2 scenarios, but has nothing for request objects or `request_uri`. We want a scenario in a fresh realm that:

- builds a signed request object for an OIDC social provider, prints its header and claims, stores it by reference and reads it back;
- registers a client with an allowed `request_uri`, serves a signed JWT at that address, and resolves it twice so the output shows how many times the server was fetched;
- shows that an unregistered `request_uri` is rejected.

This gives a quick end-to-end check of behaviour that is otherwise hard to observe.

The example's main method runs `errorResponses`, then `issue3` and `issue10` against a shared injector, each printing what it observes. I want `issue11` to follow the same shape. It should create its own realm, `/requestObjects`, so the social provider config and agent it adds cannot collide with earlier scenarios.

The example should go through the injector, not construct services by hand. That means the OAuth2 Guice module must bind `RequestUriObjectService` to its CTS-backed implementation. It must also bind `OpenIdConnectClientRegistrationStore`, which the request_uri path probably needs to look up registered URIs and the client secret. Without those bindings, `getInstance` fails right after the scenario prints its heading.

For the request-object half, I configure an `oidcConfig` sub-config named `corpRo`. It gets a client id, redirect URI, `openid` scope, issuer, `acrValues` of `gold`, and `RS256` as the signing algorithm. I then fetch it back through `SocialIdentityProviders.getProviders(realm)`. I cast the result to `OpenIDConnectClientConfig`, because `createRequestObject` needs the OIDC-specific settings rather than the general `OAuthClientConfig`. Parsing the output with Nimbus `SignedJWT` and printing `toJSONObject` for both header and claims makes the `alg`, issuer and acr values visible. For the by-reference path, the useful check is a boolean: whatever `getRequestObjectFromReference` returns should equal the serialized object I already parsed. Printing that is clearer than dumping two long compact strings.

For the request_uri half, I serve the JWT from an in-process `HttpServer` on `127.0.0.1`, port 0, so nothing external is involved. The JWT is HS256-signed with the same string I set as the agent's `userpassword`, so the cache can presumably verify it with the client secret. An `AtomicInteger` in the handler counts fetches.

I register the bare URI on the agent under the `requestUris` attribute, but resolve `requestUri + "#v1"`. The fragment is where a client would put a version marker, so it must not make the URI look unregistered. Resolving it twice in a loop and printing the running fetch count shows whether the second call is served from the cache.

The negative case appends `-unregistered`. I catch only `InvalidRequestParameterException` and print its error and message; anything else should propagate, since `issue11` throws `Exception`. I stop the server at the end.

New imports are needed:

- `AtomicInteger`;
- the Nimbus `JWSAlgorithm`, `JWSHeader`, `MACSigner` and `JWTClaimsSet`;
- the Braledex `SignedJwt` returned by the cache;
- `InvalidRequestParameterException`;
- the three `requesturis` types and `OpenIDConnectClientConfig`.

I expect `HttpServer`, `InetSocketAddress` and `StandardCharsets` are already imported from earlier scenarios, but I should confirm that.

The example is for eyeballing, so a proper unit test should pin the same behaviour with assertions:

- the request object carries the configured issuer and acr values and verifies with the provider's key;
- the reference round-trips exactly;
- two lookups of the same URI with a fragment hit the server once;
- an unregistered URI raises `InvalidRequestParameterException`.